When I tap the cloud button on two Bible versions one after the other, the second download finishes against the wrong state. It can be selected before its own extraction is done, or saved under the other version's file name. When a download fails or the archive is broken, nothing tells me. The spinner just keeps turning and the button never comes back. Each tapped version should download, extract and be selected on its own, and the last one tapped should end up selected. A failure should show the usual "not available" message, put the button back, and select nothing.

Today the adapter keeps one `downloadDone` int and one `bookFile` string for all downloads. The click handler starts a `VersionDownloadTask`. It then polls every second through a `Handler`, waiting for `downloadDone` to stop being 0. After that it writes "versao" from `bookFile`, along with the locale, description and abbreviation of the tapped item. Because both values live on the adapter, a second tap overwrites `bookFile` while the first task is still running. The first extraction then flips the shared flag to 1, which releases every pending poll at once. So one version can be selected before its file exists, or saved under the name of another version.

Failures are worse. `downloadFile` swallows every exception in an empty catch and can leave a partial zip in the cache. The catch around extraction (the exception type there has an unclear name) only prints the trace. In both cases `downloadDone` stays 0 forever, so the poll keeps the progress bar up and the cloud button hidden for good.

I'll move the state onto the task itself. Each `VersionDownloadTask` gets its own `downloadDone` and its own copy of `bookFile`, captured from the adapter when the task is built. That should be right after the click handler has set the adapter's `bookFile`, but I want to confirm the order. Inside the inner class, plain references to `bookFile` then resolve to the task's field, so the download path and `finishDownload` use the task's file without further edits. The poll reads `download.downloadDone` and writes `download.bookFile`, so `download` has to become final. `extractBible` gains a task parameter so it can mark that task done, both on the immediate "file exists" path and on the delayed one. I'd rather not keep a map keyed by file name on the adapter: the task already lives exactly as long as the work it tracks. I still need to check whether `extractBible` reads the adapter's `bookFile` anywhere inside.

Failure becomes an explicit state, -1. The poll gets a middle branch for it that shows the cloud button, hides the progress bar and writes no preferences. It sits after the `== 0` check and before the success branch. The extraction catch sets -1 and shows the `R.string.nem` toast. When `finishDownload` finds no zip, its else branch sets -1 before the toast it already shows. To make that branch actually fire on a failed download, the download catch now logs the error and deletes the partial zip. Otherwise a half-written archive would go on to extraction. `copyFile` and the download streams move to try-with-resources so an exception no longer leaks file handles. I should check that the build's language level allows that syntax.

One edge case is the one-second delayed success in `extractBible`. It now sets the task's flag, so a late callback can only affect its own download. Another is the order of the two taps. The last one to finish extracting wins, so "last tapped is selected" holds only if the downloads finish in tap order. The test should make that hold, probably by using small archives.

The tests should pin down two things. First, tapping two versions back to back extracts both files into the cache, and the final "versao" and "abrev" belong to the second version. Second, a URL that returns nothing and a file that isn't a zip both show the `nem` toast. In both cases the progress bar should end up gone, the cloud button visible, and no version selected.